Exporting an exam leaks file handles whenever something fails partway through. For example, an invalid line in the participants file throws after the ZIP output file has already been opened, leaving the ZIP stream and the XML writer open. Copying a resource into the ZIP can also leave its input file open if reading fails. All streams should be closed on every exit path. Separately, adding a multiple-choice question validates a different settings object than the one it then registers and uses. It should validate the object it actually uses.

When a multiple-choice question is added, the code builds newMCSettings, calls ensureMandatorySettings on it, and registers its external id. It then passes `settings` to examSettings.validateQuestionSettings. Probably `settings` is the raw argument, before the mandatory defaults are filled in. Everything after that call reads newMCSettings: the answer ids, the norm points, and the call to oqfExp.addMCQuestion. So validation should look at that same object. Otherwise it can reject input the defaults would have fixed, or pass values that are never used. The fix is to pass newMCSettings instead.

In the export method, the FileWriter for the temporary XML file and the ZipOutputStream on examZipFile are opened, and then a lot of work follows. That work includes parsing the participants file, which the comment says can throw IllegalArgumentException after the ZIP file exists. Nothing guarantees the streams get closed if an exception escapes. I wrap everything after the writer is opened in a try whose finally closes fw. Inside that, I wrap everything after the ZIP stream is opened in a try whose finally closes zipOut. The existing zipOut.close() at the end of the normal path can stay. Closing a ZipOutputStream a second time should be a no-op, and calling close on the FileWriter again is harmless too. I do not reindent the blocks, to keep the change small.

In writeFileToZip, fileIn is closed only after the copy loop succeeds. I move that close into a finally so an IOException during read or write still releases the file. closeEntry stays outside, after the finally. A test should make the participants file contain an invalid line, then check that the exception still propagates and that the ZIP file can be deleted or reopened afterwards. Another test should confirm that adding an MC question validates the settings with mandatory values filled in.